Model classes set their `mSource` network identifier with bare integer literals such as 128 for Picasa. A reader cannot tell which network a number means, and a mistyped value would go unnoticed. Each model should name its source network explicitly while keeping the same values.

Both constructors of PicasaPhoto, the no-argument one and the one taking an id, call super and then assign `mSource = 128`. The same pattern runs through the other Picasa, Flickr, Facebook, Renren, Plurk, Sina and Twitter models, each with its own literal (1, 2, 4, 8, 16, 32, 128). These look like bit flags, so a typo would still compile and quietly tag the object with the wrong network. I'll reference the named constants in `SocialNetworkSource` (PICASA here) and add that import.

The change is meant to be purely cosmetic, so each constant must hold exactly the literal it replaces. Otherwise values already stored or parcelled would stop matching. I should check that `SocialNetworkSource.PICASA` really is 128 and that the constant types are compatible with `mSource`. A small test that builds a PicasaPhoto through both constructors and asserts the source equals 128 would pin this down.